In PageWebViewClient, both timer callbacks that clear the fragment's loading state copy `fragment.activity` into a throwaway local before calling `runOnUiThread`. This adds noise for no gain. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

Two TimerTask bodies in PageWebViewClient do the same thing. Each reads `fragment.activity` into a local `activity`, then calls `activity?.runOnUiThread` with a Runnable. In the first timer, that Runnable calls `fragment.setLoading(false)` and then `fragment.onLoadCompleted()`. In the second, it only calls `setLoading(false)`. The local is used once, right away, and only through a safe call. It adds a line and a name without guarding anything extra. The surrounding comment already says that if the fragment has no activity by then, nothing runs, and the safe call alone gives that.

I'll inline it as `fragment.activity?.runOnUiThread(...)` in both timers. `activity` is still read once, on the timer thread, at the same moment, and a null result still skips the work, so behaviour is unchanged. I'm keeping the anonymous `object : Runnable` form rather than turning it into a lambda, so the edit stays narrow. No other spots need touching. A test would check two things for both timers: with the fragment detached, nothing runs; with it attached, `setLoading(false)` runs on the UI thread.